When a player dies and respawns, they are sent to the surface above their last death position in kantanderedim, next to their grave. The arrival height is wrong: it is read from the level the death happened in, not from kantanderedim where the player actually arrives. Negative coordinates also pick the neighbouring column. Players can end up inside blocks or floating. They should land on top of whatever is really in the grave's column in the dimension they are in.

In DeathProcedure the "move to surface" step teleports the entity to the stored LAST_DEATH_X and LAST_DEATH_Z. It takes Y from `world.m_6924_` with MOTION_BLOCKING_NO_LEAVES. But `world` is still the level passed into the procedure, not the one the entity is now in. The existing comment says this outright. So the height ignores what stands in kantanderedim. The column is also picked with `(int)` casts, which truncate toward zero. A stored X of -3.7 samples column -3, while the player is placed at -3.7, which lies in column -4. I'll sample the heightmap from `_ent.m_9236_()` and use `Math.floor` before the casts. The player then stands on the column their X and Z really lie in. The same expression appears twice, in the `m_6021_` call and in the ServerPlayer connection teleport `m_9774_`. Both need the same change, or client and server disagree. The stale comment gets rewritten.

The test should prove the height comes from kantanderedim. I'll place an EIGENGRAVEL block at (10, 70, 20) there before dying. The player should then arrive at (10.5, 71.0, 20.5), not 65. For the already-in-kantanderedim case, I'll change LAST_DEATH_X to -3.5 instead of resetting the position. That checks a negative X gives X -3.5 and Y 65.0. I'm not sure column -3 would have given a different height, so that assertion may not tell floor apart from truncation.